The fragment that lists all OD (on-duty) requests builds one AllODStatic per JSON row, but the local variable holding it is called cvs2. That name says nothing about what the object is. It looks like a leftover from copying the parsing code from another screen, and other fragments have the same kind of stale name. Someone reading the parse loop, or checking the comment that ties al_all_apprv_od_details to arrayList by index, has to stop and work out what cvs2 means. The variable should have a name that matches its type, with the parsing behaviour left exactly as it is.

Right now the loop in AllODFragment reads each JSONObject from jArray and, while the task isn't cancelled, creates an AllODStatic named cvs2. It copies roughly three dozen string fields into it with obj.getString, covering the main record plus the App1 approver fields. It then appends the object to al_all_apprv_od_details. The logic is fine. The name is the only problem. "cvs2" doesn't describe an OD record, so the reader has to look back at the constructor call to learn what is being filled.

The reason to care is the comment right above the add call. It says al_all_apprv_od_details and arrayList are filled in the same pass and in the same order, and onItemClick depends on adapter position equalling list index. That invariant is the most fragile thing in this block. Anyone maintaining it should be able to see at once which object goes into which list, and an opaque local makes that harder to read than it needs to be.

I'll rename the local to allODStatic, the lower-camel form of its class, and update every setter call and the add to use it. I thought about a shorter name like "od" or "row". But the sibling change in PendingLEApproveFragment renames scheduleTimingStatic to pendingLeApproveStatic, which is the same type-derived style. Matching that keeps the fragments consistent. A bigger refactor, such as a fromJson factory on AllODStatic, would move code across files and risk changing which keys are read. That's outside a naming cleanup.

There are a few things I need to check. The new name must not shadow a field or another local in the enclosing method or AsyncTask. A field named allODStatic would still compile and the setters would still hit the local, but it would confuse readers, so I'll look for one before settling on the name. The JSON keys have to stay byte-for-byte the same, including the odd-looking "WORk" with its setter setTAG_WORk and the mixed-case keys like "POST_YNApp1" and "appr_name1". It's unclear why some of them are cased that way, but the server presumably sends exactly these keys, and this cleanup isn't the place to touch them. The try block after the add, which probably fills arrayList, stays as it is, so the ordering invariant is untouched.

Beyond this fragment, the same kind of rename is happening in PendingLEApproveFragment, and probably in other list fragments with similar copied names. Each one should be checked the same way: rename only the local, keep every key and setter as it is, and keep any paired-list ordering. Nothing outside the method refers to the local, so there are no callers to update.

A test for a pure rename mostly shows that nothing moved. The useful thing to pin down is that a sample JSON array goes through the parse and yields AllODStatic objects with every field set from the matching key, App1 fields included. It should also check that al_all_apprv_od_details and arrayList end up the same length and in the same order, so onItemClick at position i opens record i. A compile-plus-parse check like that catches a missed reference or a key changed by accident.